This preference and permission helper pulls in dependencies it has no business needing: an internal camera-pipeline class with the unclear name `i`, used only to cut a trade token out of a string; androidx `ContextCompat`, used only for two permission checks; and a small result wrapper type with two helpers around it. Those references keep the module tied to libraries it otherwise doesn't use. Callers that have no event sink also can't call the encrypted-preference read and write methods. The helper should build on its own and keep its current behaviour, including how the trade token is parsed.

Today the encrypted put and get methods require a non-null `EventSink`. The two Bluetooth checks go through `ContextCompat.checkSelfPermission`, and only when `Build.VERSION.SDK_INT >= 31`. The trade-token parser matches a field that starts with `trade_token="` and ends with `"`, then hands it to `i.e(1, 13, ...)`. There are also `createFailure` and `throwOnFailure`, which wrap a throwable in `e6.j_2` and rethrow it. None of this belongs in a preferences helper. It is part of the same cleanup as the nearby helpers, which are losing stray imports and unused members too.

For the permission checks I am calling `context.checkSelfPermission` directly instead of adding some other compat layer. That method exists on `Context` well below API 31, and both calls already sit behind the `>= 31` branch after a null check on context. Behaviour below 31 is unchanged: both checks still return true. For the token, the prefix `trade_token="` is 13 characters, so `substring(13, length - 1)` gives the text between the quotes. I read that as what the old call produced, but I can't confirm it from here, so a test should pin it down. One edge case: a field that is exactly `trade_token="` passes both the startsWith and endsWith checks, and then the end index is below the start. I need to check whether the surrounding code catches that or whether it throws out of the parser.

I am deleting `createFailure` and `throwOnFailure` outright rather than porting them to a Kotlin `Result`. Before that I need to search the project for callers, because any that remain would have to be rewritten. Making `logBiz` nullable means I also have to confirm that the method bodies only pass it to calls that accept null, or use safe calls. That matches how the neighbouring helpers treat a null sink as "don't log".

Tests should cover three things. First, a round trip through the encrypted put and get with a null sink. Second, token extraction for a normal quoted value, an empty value, and a field without the trailing quote, which should be skipped. Third, the permission helpers returning false for a null context on API 31 and above.